Activities pass bare numbers to setContentView for the title bar style, and use bare numbers as request codes for startActivityForResult. Readers have to guess what 0, 1, 2 or 4 mean, and a comment is needed to explain them. The wanted outcome is that these values read by their meaning and are defined in one place, so codes stay consistent across activities.

In AdvertActivity, onCreate calls setContentView(R.layout.act_advert, 0), and startLoginActivity launches UserLoginActivity with request code 0. onActivityResult checks requestCode == 0 with RESULT_OK before it calls startTripListActivity, and a comment has to explain that 0 means the login request. The same kind of magic number shows up in other activities: style 1 and 2, request codes 1 and 4 to 7, slide state 1, and a result of 0 from PackAction. TripEditActivity even passes Window.FEATURE_NO_TITLE where a title-bar style is expected. That works only by accident of its numeric value, which is probably 1.

I'll name these values in BaseActivity so every subclass shares them. The style constants are TITLE_BAR_STYLE_BTN, TITLE_BAR_STYLE_IBTN and TITLE_BAR_STYLE_IBTN_TOGGLE. The request codes include REQUEST_ACTIVITY_LOGIN and REQUEST_ACTIVITY_MORE. Putting them in the base class is better than private per-file constants, because codes that live in one place cannot collide by mistake. I'll keep the existing numeric values so behaviour does not change: style BTN stays 0, and login stays 0 unless I check that nothing else depends on it. After that, the comment in onActivityResult can be shortened. A test should confirm that a successful login still opens the trip list and that a cancelled login does not.